The splash screen code in SplashActivity is hard to read because of placeholder-style names. The `showprogress` parameter is called `IS_TRUE`, which reads like a constant and says nothing about what it controls. The force-update dialog uses `builder1` and `alert11`, names that suggest leftovers from a template. I'd like these renamed to describe what they mean, so the next person can follow the progress and update-dialog logic at a glance. The behaviour must not change at all: same visibility handling, same dialog buttons, same cancel rules.

Right now `showprogress` looks up the progress bar by `R.id.progressbar` on every call. On API 21 and later it tints the bar red. It shows the bar when its boolean argument is true and otherwise takes the else branch, which the doc comment describes as removing it from the layout. The argument is named `IS_TRUE`, which is upper-case like a constant and describes the value's type rather than its purpose. I'm renaming it to `show`. That is a plain parameter rename: callers pass positional booleans like `showprogress(false)`, so nothing outside the method changes.

`showForceUpdateDialog` builds an `AlertDialog.Builder` named `builder1`. It sets the message and makes the dialog non-cancelable. It adds a positive button and adds a negative button only when `force_update` equals "false", then creates and shows `alert11`. The numeric suffixes hint at more builders that don't exist, so `builder` and `alert` are clearer. I'm leaving the method's own parameters (`appInfo`, `force_update`, `btn1`, `btn2`) and its signature untouched. Changing those goes beyond this cleanup and, in the signature's case, could affect callers, which I'd need to check first.

The risk is just a missed reference, and the compiler would catch that. Everything else stays the same: the `force_update.equals("false")` condition, the button listeners, and the `setCancelable(false)` call. No new test is needed. Existing checks that the progress bar toggles visibility and that the negative button appears only for non-forced updates should pass unchanged.